Each test class for the paging list screens (wallet records, my orders, the fuel account's records) carries its own copy of the "paging ends" check. The copies have drifted apart. They fail the server with different statuses, run the refresh and the load-more in different orders, restore the handler in different ways, and find the footer and header differently. I want one shared check that every load-more list screen goes through in the same way, so a failure means the same thing on every screen. A new list screen should get the check by calling it, not by copying forty lines.

Today `RecordsTest.pagingEnds` does the whole job itself. It waits for the first page's rows and runs for 2000 ms. It then reads the server's private `handlers` map by reflection, keeps the action's handler, and replaces it with a reply of status 201 "系统繁忙". It does a load-more, waits for the footer text, resets the toasts, refreshes, waits for that exact toast, and asserts the header has stopped refreshing. Finally it puts the handler back, runs `emptyNextPage`, loads more, and waits for cube-sdk's empty string. It has its own private `loadMore` and `footerText` helpers. `MyOrdersTest` has nearly the same body, but it fails with 500, refreshes before it loads more, and restores the handler by calling `OrderActions.register`. `GasolineAccountTest` goes a third way, through `LoadMoreSteps.flingToEnd` and `untilToast`.

The steps are the same but the details differ, so the three tests really check three slightly different things. I mean to move one version of the sequence into `LoadMoreSteps`. It takes the list, the action name and the `emptyNextPage` runnable. `RecordsTest.pagingEnds` then keeps only what belongs to the screen: finding the list by id and waiting until it shows `rows` items. After that it hands off.

I have to settle on one failing status. The orders test's comment says the app's `ApiCallback` takes a 417 before the list's callback sees it, so a 417 would not test the list at all. I'll use 500 everywhere, so the records screens move off 201. That should still reach the list's failure path the same way, but it needs a quick look at how the callback handles non-200 statuses. For the order I'll take the orders one: refresh first, then load-more. The footer then shows the failed text last, and it is still failed when the empty step begins.

To put the handler back, I'll use the reflection approach from the records test rather than re-registering a whole action class. The shared step can't know which `*Actions` class owns an action, and re-registering could also wipe other handlers the test set up. The finally block still restores the handler if a wait times out. For the toast, I won't reset and match exact text. I'll record `ShadowToast.shownToastCount()` and wait for it to grow, which doesn't depend on the exact message or on earlier toasts.

The shared step only gets a `ListView`, so it can't look things up by screen ids. I'll take the container as the list's parent and the `PtrFrameLayout` as the container's parent. I'll read `mFooterView` from that container, because a refresh takes the footer off the list. The empty string comes from `list.getContext()`. This assumes every such screen keeps the list directly inside `load_more_list_view_container` inside `load_more_list_view_ptr_frame`, and that is worth confirming for each layout. The 2000 ms settle moves inside the step. `RecordsTest` then no longer needs the imports for `ActionHandler`, `ApiReply`, `PtrFrameLayout`, `Map`, `ShadowToast`, `ReflectionHelpers`, `AbsListView` or `shadowOf`.

The callers change with this. `MyOrdersTest` passes a `signIn` of an account with no rows as its runnable. `GasolineAccountTest` passes the removal of one petrol package. The old `flingToEnd` and `untilToast` helpers probably have no users left after that. The check itself should pin down three things. After a failed refresh the header is no longer refreshing. After a failed load-more the footer shows the server's message. Once the next page is empty, the footer shows the empty last-page text. The real handler must be back before that last load.